The Amba image preview activity no longer builds. The pager adapter has moved to a different package, and the call that registers the page-change listener uses a method that does not exist on ViewPager. Swiping between previewed images has to keep the current position and image in step again.

The activity imports PreviewPagerAdapter from the old top-level `adapter` package. The adapter now lives with the download UI code in app.download.ui, so the import has to follow it. I only update this file's import. Other users of the adapter still need a look to check that they point at the new package too.

The listener is registered through `viewPager.c(...)`. That name is unclear and is not part of androidx ViewPager's API. The intended call is plainly addOnPageChangeListener, and that is the supported way to attach an OnPageChangeListener. I keep the listener body unchanged. onPageSelected still updates position and currentInfo the way the comment describes.

A test should open the preview at some index and swipe to the next page. It should then check that onPageSelected fires and the displayed image and info match the new index.